React Native pages cannot open the native full-screen picture previewer. Today it can only be started from Java code, which passes an index and a list of ImageBean objects. RN screens hold plain JS data, so they need a way to open the previewer with a start index and the raw image objects from the API. That keeps behaviour the same as on native screens.

PicturePreviewActivity already has a static start that takes a context, an index and an ArrayList of ImageBean. It launches the activity and applies the big_image_in/big_image_out transition. Nothing in it accepts what the JS bridge hands over, which is a ReadableMap. I will add an overload that takes a ReadableMap and delegates to the existing start, so the intent building and animation stay in one place. The image parsing will reuse ImageBean.parse on a JSONObject rather than copy its field mapping.

Each entry of "images" arrives through toArrayList() as a Map. I will wrap it in a JSONObject and skip anything that isn't a Map. A missing "images" key gives an empty list, and a missing "index" defaults to 0. Whatever opens RN links, probably LocalIntentModule, still has to call this overload, and that wiring needs a look. A test should check that the started intent carries the index and the parsed beans, and that missing keys use the defaults.